Prompts that contain characters such as '&', '#' or '%' do not reach the image server intact. An '&' splits the query, and a '#' cuts off everything after it, including the size. Prompts with these characters should be sent and stored whole, and shown unchanged on the result screen.

Today ImageGenerator builds the request address by appending the styled prompt and the negative prompt raw. At the end it only turns spaces into %20. That is why the existing refusal test relies on typing "#nothing": everything after the '#' gets dropped, so the server rejects the missing size with its "64 to 2048" message. Once the prompt and negative prompt are each encoded as query values with Uri.encode, that trick stops working. I'll rewrite the refusal test so it breaks the stored submit prefix under "enableMy2", renaming "prompt=" to "text=", and then expect the "A prompt is needed" message.

I'll also add a test that generates "fish & chips #1 at 100%". It should check that promptText shows the text exactly and that AiImageData stores it exactly. Storing it exactly pins down two things: the server gets the text decoded back correctly, and the encoding doesn't leak into the local record. Encoding the whole address instead would also encode the separators, so only the values get encoded. The final space replacement still runs over the whole string, and Uri.encode already turns spaces into %20, so a space in a value is not encoded twice. The refusal path also needs a look. The error handlers set lastPrompt to "NA", but nothing wakes the waiting screen, and the test expects the dialog to appear within 8000 ms.